OutboxChannelTest and OutboxSyncTest each carry their own identical copy of the helper that runs a Room query block off the main thread. Room rejects main-thread queries. Keep one copy that both tests use, so a fix to how they reach the database only has to be made once.

Today OutboxChannelTest has an instance method db(block, readOnly, tx). It submits SharedHelpers.performQuery to a fresh single-thread executor, blocks on get(), and wraps any exception in a RuntimeException. OutboxSyncTest repeats that body line for line. I want one implementation that both call. I turn the body into a public static method, offMain, on OutboxChannelTest. It takes the CallerVaultDataBase as an explicit parameter, because a static method cannot see the instance's db field. The instance db methods in both tests stay, each passing its own field through, so existing call sites in the tests keep the same shape.

A neutral shared test-utility class could be cleaner. Putting the method on the test class that already owns it keeps the change small, at the cost of OutboxSyncTest importing OutboxChannelTest. OutboxSyncTest then no longer needs its Executors and SharedHelpers imports. Behaviour is unchanged: each call still creates a new executor, and that executor is still never shut down. Both test classes should still pass as before.